When the dashboard gets a new credit card or campaign list that is shorter than before, or empty, the stored selection index can point past the end. Reading the card type or restoring the campaign then crashes. The dashboard should fall back to the first item, or to nothing, instead of crashing.

Right now getCreditCardType only guards against a null list. It then indexes creditCards with creditCardIndex's value, so an empty list, or an index left over from a longer list, throws. setCreditCards just swaps the reference and never checks the index. setCampaigns stores the list and calls setCampaignIndex with the old index whatever the new size is. That probably fails the same way for a shorter list, and for any empty one. The cause is that the index LiveData outlives the list it refers to.

I'll clamp at the point of assignment. Each setter resets its index to 0 when the stored value is at or beyond the new size. I'd rather keep the index valid there than sprinkle bounds checks over every reader. For cards I still allow a null list. getCreditCardType also returns null for an empty list, because index 0 isn't valid then either. For campaigns, an empty list skips the setCampaignIndex call entirely. setCampaigns still assumes a non-null list, which may need a look. Tests should cover shrinking each list below the current index, passing an empty list, and checking that an index still in range is kept.